PlanetLab misbehaves in two ways. When nodes.txt cannot be read, asking for its nodes throws a NullPointerException; it should return an empty list instead. When many requests arrive at once, each caller should still receive every host exactly once.

Today the `nodes` field starts as null and is filled only if the constructor reads nodes.txt. On a read failure the error is printed and `nodes` stays null, so `getNodes` fails on `nodes.size()`. Initialising the field to an empty `ArrayList` makes `getNodes` return an empty list in that case. I also need to update the constructor's doc comment to match. I prefer this to a null check inside `getNodes`, because the field then never holds null.

`getNodes` builds its handles from `nodes`. The existing test shows successive calls coming back in rotated order, so some per-call state probably changes between calls, likely inside the loop I still need to read. Unsynchronised, concurrent callers could interleave and get duplicate or missing hosts. Making `getNodes` synchronized is the simplest fix and keeps the rotation. A test should write 100 hosts, fire 1000 requests through `getLocationsSync` on an 8-thread pool, and check that each result has 100 distinct hosts.